On the connect screen, if the user leaves the login screen without signing in (cancels, backs out, or login fails), the email field stays disabled and the connect button stays in its "connecting" state. The user cannot retry without leaving the screen. The screen should become usable again after any unsuccessful login.

When `onConnectClicked` runs, it sets `connecting = true` and disables `email_edit_text` before launching the login flow. The comment there says `connecting` stays true on purpose while LoginActivity is shown, so `onResume` doesn't reset the button. The flag is cleared only in `onSubscriptionResult`. The result handler checks for a successful login and starts work in that branch. It has no branch for anything else. So after a cancelled or failed login, nothing ever clears `connecting` or re-enables the field, and `onResume` leaves the button stuck because it respects the flag.

I'm adding an else branch to that success check. It sets `connecting = false` and sets `email_edit_text.isEnabled = true`. I won't change `onResume`, because its behaviour during login is intended. The result code still has to be passed back to the caller for request 1, so that part stays as it is. I also need to update the comment in `onConnectClicked` to mention this second way the flag gets cleared.

I should check whether the button's own label or enabled state is refreshed from `connecting` in `onResume`. If it is, this fix covers the button too. If not, the button may need resetting in the same branch. A test should run a cancelled login and assert that `connecting` is false and the email field is enabled. A second test should run a successful login and assert that the field stays disabled until the subscription result arrives.